The plug's button-click handling compares the incoming message with "showTuiBa" and "hideTuiBa" using a redundant `== true` on the result of `equals`. It is noisy and trips static-analysis warnings. The checks should read plainly and behave exactly as before, as part of a wider tidy-up of similar style issues.

In `TuiAPlug.onExecution`, when `jniMsgType` matches `PlatformMsgType.ButtonClick`, the `prems` object is cast to a String `msg`. Two independent checks then run. For "showTuiBa", the code initializes the float via `onInitFloat` if `contentView` is null. For "hideTuiBa", it sets the visibility of `contentView` to `View.GONE` if `contentView` exists. Both conditions are written as `msg.equals(...) == true`. Since `equals` already returns a primitive boolean, comparing it with `true` adds nothing. I'll drop the comparison and leave the rest of each block alone.

Behaviour should be identical. A null `msg` would still throw on `equals` just as it does now. Flipping the calls to `"showTuiBa".equals(msg)` would change that behaviour, so I'm not doing it here. The other files get similar cleanups: removing a pointless `String.format`, naming constants, and simplifying a URL variable. A test only needs to confirm that the show and hide messages still toggle the view as before.